The keyboard show and hide helpers in ViewUtilsKt pass raw literals to the Android input method APIs: the string "input_method" as the service name and a bare 1 as the show flag. Readers have to rely on comments to decode them. Make these calls readable using the platform's named values, with behaviour unchanged.

Today the show-keyboard helper calls context.getSystemService("input_method"), checks that the result is an InputMethodManager, and then calls showSoftInput($receiver, 1). A comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. The hide helper clears focus and fetches the service through the same string literal. Both literals match the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so swapping in the named constants keeps the compiled behaviour the same. The explanatory comment about flag 1 can then go, because the code says it directly. The instanceof guard and the null checks stay as they are.

This is part of a wider cleanup of magic numbers. Other files get the same treatment for EditorInfo.IME_ACTION_DONE, View.GONE, MODE_PRIVATE, Calendar fields and notification importance. Here I only need to check that Context and InputMethodManager are already imported, which the existing Context declarations and InputMethodManager casts suggest. No new test is needed. The existing tests, if any, should keep passing because the values do not change.